The task that loads a chosen file into the current frame under a loading message still uses the editor's old frame-picker and sticker-view members. It should load the file into the currently selected sticker and redraw the canvas, the same way the flip-photo reload does, so both paths behave the same.

Right now doInBackground calls loadFileIntoFrame with the constructor path, the pathPicker's current index and the pathPicker itself. onPostExecute dismisses the dialog and invalidates stickerView. FlipPhotoTask does the same reload and is moving to addPathSticker, which takes the path, selectedSticker.getPath() and selectedSticker, and then redraws canvasView. The sibling tasks are being moved to the matching selected-item and canvasView members on their own activities. If this task keeps the old calls, it either stops compiling or drifts from the others. So I'll switch it to the same call and redraw target as FlipPhotoTask rather than keep a separate index-based path.

The execute arguments stay ignored, and the constructor path is still used. The new call reads selectedSticker in the background, so if nothing is selected it throws. That assumption needs checking where this task is started. Any other callers of the old activity members probably need a look too. A test should pin down three things: with a sticker selected, the activity receives the constructor path plus that sticker and its path; the dialog is dismissed; and canvasView is invalidated afterwards.